The flow recharge screen's contract has grown into several overlapping ways to recharge. There is a verify step, a recharge call, a second Solronix recharge call, a submit-order call and a uuid-based status query, each with different arguments and wrappers. None of them lets the user choose how to pay. The number check also hands the screen city, pay code and status, but not the balance.

Recharging should work as one flow. The user checks a number, sees its packages and their balance, and pays either from the balance or by Alipay. If an Alipay payment is abandoned, its order should be closed rather than left open.

The contract's Model offers `verifyPhoneNumber` and `rechargeFlow(phone, pkgId, uuid)`, which returns `HttpRespEntity<SolronixRechargeRespEntity>`. It also offers `rechargeSolronix`, which returns the entity unwrapped and takes both pkgId and pkgCode, plus `submitRechargeOrder` with pkgCode but no pkgId, and `queryRechargeStatus(uuid)`. The comments on these calls mostly warn about their differences, such as reusing the same uuid for submit and status, or one call not being wrapped. The Presenter adds `selectPackage`, `selectPrice`, `verifyPhone` and `loadRechargePackages` on top of `checkPhone`. `submitRecharge` takes both a package id and a package code to serve the two model forms. None of this carries a payment choice. The View's `onCheckPhoneResult` passes city, payCode and status, but the screen needs the balance.

I want the contract to match the single flow the new screen uses. `rechargeFlow` takes the phone, the package id and a pay type drawn from `FlowRechargeHistoryEntity.PAY_TYPE_*`, and returns `SolronixRechargeRespEntity` directly. A balance payment completes at once. For Alipay, the response's sign is the order string to pay. The other natural fix would be to keep the uuid calls and add a pay-type parameter to one of them. That would keep the submit/status bookkeeping the screen no longer needs, so I am dropping the uuid path, `rechargeSolronix`, `submitRechargeOrder`, `queryRechargeStatus` and `verifyPhoneNumber` outright. The only other model call I am adding closes an unpaid order and answers true when closed or false when it was not open. `submitRecharge` mirrors the pay type, and `clearRecharge` is documented as closing the last recharge's order while it awaits payment. `onCheckPhoneResult` shrinks to the package list, card type, province, phone and the balance in yuan.

There are edge cases to handle. `clearRecharge` with no order awaiting payment should do nothing, and probably nothing beyond that. A close that returns false is not an error; the order simply was not open, possibly because the payment went through. The presenter keeps the pending order id (`mPayingOrderId`) and should clear it once the order is paid or closed. A balance payment should never set it.

Several other things change together. `FlowRechargeRepository` delegates to the HTTP layer's `checkFlowPhone`, `rechargeFlow` and `closeFlowOrder`, and those still need a look to confirm their signatures. The presenter and activity are written against the new contract. Any other implementer of the removed methods, or caller of the old `onCheckPhoneResult`, has to be updated or removed. Tests should check three things. First, the pay type reaches `rechargeFlow` unchanged. Second, an Alipay recharge leaves the order id pending and `clearRecharge` closes exactly that id, while a balance recharge leaves nothing to close. Third, the balance from the check result reaches the view as `leftFee`.